The audience offline-data endpoint, getAudienceOfflineData, on ApiInterface declares its response as an opaque type, p_2, taken from an unrelated g.k.b package. Nothing about that type says what the endpoint returns. It also pulls a foreign dependency into the API interface and its test. I want the endpoint to return a properly named model type in com.norvalio.model, alongside every other response model. The request it sends must stay exactly the same.

Right now getAudienceOfflineData posts to offlineuserdata_audience_temp and returns Call<p_2>, imported from g.k.b.p_2. The Javadoc even opens by pointing out that the response type is p_2. That import is the only reason ApiInterface touches g.k.b, and the test imports it too just to pass p_2.class to send. I'll add an AudienceOfflineDataModel class in com.norvalio.model and change the return type to Call<AudienceOfflineDataModel>. Then I'll drop the g.k.b.p_2 import and trim the Javadoc sentence about p_2.

I'm starting with an empty class, not one with guessed fields. This step is about the type name and package, and the payload shape still needs a look before I fill in fields. The part of the comment about i_id stays. The field is still i_id rather than institute_id, and the other parameters are unchanged, so the encoded form body does not change. Any callers that reference p_2 as this call's result probably need updating, and I still need to check those files. In ApiInterfaceTest, the assertion should deserialize into AudienceOfflineDataModel.class. It should still expect a POST to offlineuserdata_audience_temp with the body "i_id=7&year_id=2026", so the wire contract is pinned down when the null arguments are left out.